The installation guide fragment has two problems. When the Wi-Fi step's location permission request comes back, it counts as granted as soon as coarse location is allowed, even if fine location was refused. Re-creating the fragment's view also stacks up duplicate guide pages. Both grants should be required, and the pages should show once each.

The result handler for request code 3 asks for both coarse and fine location, as its log message "Access Coarse and fine Location permission denied!" says. It only bails out when grantResults is empty or grantResults[0] is nonzero. If the user grants coarse but denies fine, or the array has one entry, the code carries on as if everything were allowed. I'll require at least two results and both equal to 0. That also covers the empty array, which happens when the request is interrupted.

Separately, the view-setup code appends page1View and the others to pageViews. pageViews is a field, so it probably outlives a view re-creation, and each rebuild adds another set of pages. That breaks the index contract the comment relies on, where index 3 is the Wi-Fi step for updatePage(3). Clearing the list before adding the pages fixes this.

Tests should check three things:
- a partial or single-element grant returns early;
- both granted proceeds;
- creating the view twice leaves the same page count as creating it once.